The generated error handling for GetCallAnalyticsJob, along with similar operations, is full of redundant casts such as `as TranscribeException`, plus `!!` and conversion calls on values that already have the right type. This noise trips compiler warnings and makes the generated code harder to read and review. It should be removed without changing behavior.

In throwGetCallAnalyticsJobError, each known error code calls its typed deserializer, for example LimitExceededExceptionDeserializer or NotFoundExceptionDeserializer, and casts the result with `as TranscribeException`. The `when` then assigns the result to `ex`, and the else branch builds a plain TranscribeException from the parsed message. The deserializers probably already declare a return type that is a TranscribeException subtype, which would make the cast a no-op the compiler flags as useless. I still need to confirm that return type. If any deserializer returns something broader, removing its cast would change the inferred type of `ex` and could break how `ex` is used later.

The same cleanup applies elsewhere. In throwCreateLanguageModelError the casts go and setAseErrorMetadata receives the typed exception directly. Serializers lose `!!` after null checks and `.toLong()` on values that are probably already Long. A test should check that each code still produces its specific exception subclass with its message, and that unknown codes still fall back to TranscribeException.